The static state flags in MibevoSampleApplication have names that say nothing about what they track. In the login-state checker, `speakerMuted` gates everything but actually means the user is logged in. `previewModeEnabled` means the account was signed in elsewhere. `videoDockEnabled` means the server signed the user out. `licenseValid` means the password was changed. `signedIn` holds whether the network is available. Anyone reading or changing login, call or sign-out handling has to keep a private translation table in their head. I want every flag named for what it means, with no change in behaviour.

Today the checker's `run()` logs the thread count and, only when `MibevoSampleApplication.speakerMuted` is set, does three things. It starts a `ConnectivityCheckTask` if none exists or the last one was cancelled. It shows the "signed in elsewhere" dialog when `previewModeEnabled` is set. It shows the "signed out from server" dialog when `videoDockEnabled` is set, and `licenseValid` picks the password-changed description. In the conference branch it starts `LoginActivity`, runs a `SignOutTask`, clears those two flags and calls `LoginActivity.resetMibevoFlags()`. On every tick it stores `!isNetworkUnavailable(...)` into `signedIn`. The logic is fine. The names are the problem: each flag was apparently named after something unrelated to what the message handler writes into it. Case 5 sets `speakerMuted`, and the comment there has to explain that this is login success. Case 8 sets `echoCancellationEnabled`, with a comment saying it means wrong credentials.

I want the names fixed at the source rather than more comments piled on, because comments like "speakerMuted is the flag the login tasks treat as success" are the symptom. The meanings follow from where each flag is written and read. Case 3 "Call Started" gives `callStarted`. The incoming-call path gives `incomingCallRinging`, and case 7 gives `outgoingCallRinging`. The header image choice gives `connectionFast`. The checker's own tick gives `networkAvailable`. The checker's flags become `loggedIn`, `signedInElsewhere`, `signedOutByServer` and `passwordChanged`. The explanatory comments in the handler can then go, and the comments in the checker and in `SignedOutPasswordClickListener` should refer to the new names.

The trap is `signedIn`. The old name already sounds like "logged in" but actually holds network availability. If I rename `speakerMuted` to anything resembling `signedIn` while the old field still exists, code would compile and quietly read the wrong value. So all fields have to be renamed together in the application class and in every reader and writer, so that any leftover reference fails to compile. Besides the files I know about, I still need to check the login and sign-out tasks, `ConferenceActivity`, `UserDetails`/`RoomDetails` callers and any other readers of these fields.

`resetMibevoFlags()` must keep every default value exactly as it is. `callStarted`, `wrongCredentials`, `signedInElsewhere`, `wrongPortal`, `signedOutByServer`, `loggedIn`, `firewallBlocked` and `passwordChanged` reset to false. `outgoingCallRinging`, `incomingCallRinging`, `connectionFast`, `networkAvailable` and `frontCamera` reset to true. Case 4 must still toggle rather than set the renamed `frontCamera`. The declarations in the application class need the same care with their initial values.

A test should pin down that behaviour is unchanged. The checker does nothing except update `networkAvailable` while `loggedIn` is false, and that value is always the negation of `isNetworkUnavailable`. With `loggedIn` and `signedOutByServer` set, `passwordChanged` selects the password description. After the conference-branch sign-out, both `signedOutByServer` and `passwordChanged` are false. A reset test asserting each flag's value guards against a default being flipped during the rename.